The central click dispatcher no longer matches the adapters and views it drives. Many of its cases call static handlers that the targets do not provide, read listener names that do not exist, set a `selected` flag where the models use `isSelected`, or pass extra arguments to single-argument listeners. Several listeners it needs are also private. As a result, taps on store tiles, verticals, variants, favourites, orders and account entries cannot be routed. Each case should do exactly what the target's own click handling does, with the same arguments and the same selection rules.

Today the dispatcher switches on an integer and casts `target` and `argument` per case. Cases 1 to 4 and 16 to 25 hand off to static methods such as `MyAccountCariPrizeView.handleClick` or `VerticalsAdapter.VerticalsHolder.bindItemClick`. Several other cases start by reading a stray static member, such as `AllVerticalsDialogHolder.defaultViewType` or `PaymentMethodHolder.DEFAULT_VALUE`, that does nothing useful. The names are out of date too. `StoreSearchProductAdapter` exposes `callback`, not `onProductClick`. `LegoComponentsAdapter` has `onSearchStoreClick` taking the search item, not `onOrderEvent` taking null, action and id. The selection models use `isSelected`.

The argument lists are wrong as well. `AllServicesVerticalAdapter.listener` is `(Vertical) -> Unit`, yet case 8 passes the item, its id and its action. Case 5 passes item, action and id to the `StoreViewHolder` listener, which probably takes only the item as well; I still need to check its declaration. Even where the names line up, the listeners are private constructor properties, so the dispatcher cannot reach them.

I could add the missing static handlers on each class so the calls resolve. That would scatter the click logic across a dozen holders and keep a layer of indirection whose only job is to call one lambda. I prefer to write each case inline as what the handler does. That means invoking the target's listener with the arguments its signature declares, and widening those listeners from private to internal so the dispatcher in the same module can see them. That covers `onItemClickListener` on the swimlane, matrix and carousel adapters, `onVerticalClickListener` on both mosaic adapters, and the listeners on `VerticalsAdapter`, `WideVendorSwimlaneAdapter`, `MyFavouritesSwimlaneAdapter`, `MyOrdersSwimlaneAdapter`, `LegoComponentsAdapter`, `ProductVariantsAdapter`, `AddressTypeAdapter` and `StoreSearchProductAdapter`. `selectedVariant` and `VerticalsAdapter.selectedVertical` become internal as well. The account views expose their listener interfaces, so cases 1 to 3 call those with the item's `action`, plus `component` for the generic entry.

The cases that carry logic need care. Case 4 hides `favouriteIconView` with the core `hide` extension, shows `favouriteProgressBar`, then runs the supplied lambda. Case 21 keeps its swapped target and argument, and does nothing when the order item's `action` is null, because `onOrderClickListener` takes a non-null String. Case 24 fires only when nothing is selected or the tapped id differs from the current one. A premium vertical is reported to `onVerticalCLickListener` but does not become selected. Case 7 still ignores a click on the already selected variant and redraws before the listener runs. Case 11 still calls the listener before redrawing. Cases 11 and 15 keep their null and else branches. I rename only the flag to `isSelected`.

Case 14 invokes `onRedeemableSelected` on every click. The adapter's own documentation says clicks change the selection without invoking the callback. That mismatch needs a look, though it is outside the renaming work here. The other files' listener types also need checking against each call. The three-argument store listeners get the store, its action and its id. The four-argument vertical listeners get the item, id, title and action.

Tests should drive each case through the dispatcher with a fake listener and assert both the arguments received and the selection state. Case 7 should not call the listener again on a repeat click, and at most one variant should have `isSelected` set. Case 24 should report a premium vertical without changing `selectedVertical`, and a repeat tap should send no callback. Case 21 should not invoke the listener for a null action. Case 4 should leave the icon hidden and the progress bar visible before the lambda runs. Case 28 should pass the search store item itself.